In the horizontal date picker, the snapping code names its scroll distance `dp`. That reads like Android density-independent pixels, but the value is a raw pixel offset taken from a child view's `getLeft()` or `getRight()` and passed to `smoothScrollBy`. Anyone reading or tuning the snap could think a dp-to-px conversion is missing, or add one and break the snap. The variable should be named for what it is, a horizontal scroll delta, in every place it appears. Behaviour must not change.

In three places, probably the scroll-state listeners or snap handlers of the date picker, the code finds the partly visible `selected` cell. It then computes one offset: if `-selected.getLeft()` is less than half the cell's width, it uses `selected.getLeft()`, otherwise `selected.getRight()`. It passes that to `recyclerView.smoothScrollBy(..., 0)`. The existing comment gives examples with width 200: a left of -60 scrolls by -60, and a left of -140 scrolls by 60. These are view coordinates in pixels. Calling the result `dp` is misleading, because it suggests a density unit and invites someone to "fix" it with a conversion.

I'll rename the local to `scrollDx`. That matches the `dx` parameter of `smoothScrollBy` and the horizontal axis, since dy is always 0 here. I'm choosing a rename over wrapping the computation in a helper. A helper would remove the duplication, but it would widen a change that should be purely cosmetic. The ternary, the `width / 2` threshold and the fallback to `fireDateSelectedListener(findFirstCompletelyVisibleItemPosition() + FAKE_ITEMS_COUNT, false)` all stay exactly as they are.

No edge case changes, because the expressions are identical. The variable is declared inside each block, so the rename can only clash with a local or parameter named `scrollDx` in an enclosing scope. I still need to check the rest of the project for similar `dp`-named pixel offsets. Tests don't need new expectations. Any existing snap test, for example one asserting a -60 scroll for left -60 and a 60 scroll for left -140 at width 200, should pass unchanged.